The trailer preview screen and the old downloads list are being retired, but this observer still has branches for both. Kind 16 casts its target to the downloads fragment. The default branch treats every unrecognised kind as a trailer preview activity, so any stray kind fails with a cast error instead of being ignored. Separately, the player's related row should show the live TV adapter's paged list. That row should also work when the episode spinner listener registers itself as the target, without an inner wrapper object. Both branches should go, and the related row should be updated.

Right now the switch in `WebViewStateChangeObserver` does three things I care about. Kind 16 casts the target to `DownloadsFragment` and the value to `User`. It pushes the user's media items and the activity straight into the fragment's `DownloadsAdapter` fields, calls `notifyDataSetChanged`, attaches the adapter and wires the empty view. Kind 17 expects an `EpisodeSpinnerListener.Listener` and reaches the real spinner listener through `listener.parent`. From there it lays out the player's related list, adds spacing and submits the `PagedList` to `relatedAdapter`. The `default` branch assumes a `TrailerPreviewActivity` with a `MediaItem2`, picks a trailer path from the trailer-source setting, and binds poster, title, genres, overview and logo.

Both the downloads list and the trailer preview screen are going away. The sibling observers are losing their trailer branches too, and the player's resume handler is going as well. Keeping code here that casts to those classes would stop the module compiling once the classes are removed. The default branch is worse than dead code. It is a catch-all that turns any unknown kind into a `ClassCastException` against `TrailerPreviewActivity`. Router code elsewhere even carries a comment warning about exactly that trap. So I am deleting both the case 16 block and the `default` block outright. I am not turning the default into a no-op or a throw. With no default, an unmatched kind simply falls out of the switch and the method returns without touching anything, which is the behaviour I want for a kind nobody handles.

For kind 17, I considered keeping the `Listener` wrapper and only swapping the adapter. The wrapper, though, only exists to hand over `parent`. If the spinner listener is registered as the observer target itself, the extra indirection buys nothing. So I cast `t` to `EpisodeSpinnerListener` directly and use it as the spinner listener. The related row should now be backed by the player's `liveTvAdapter`. Both the `submitList` call and the final `setAdapter` switch to it. The rest of the branch stays as it is. The layout manager is still set on the host's binding, the spacing decoration still comes from `AppUtils.getItemSpacing`, and a null `PagedList` still skips layout, decoration and submission while the adapter is still attached afterwards.

There are edge cases to keep in mind. Anyone still constructing this observer with kind 16, or with a kind that used to land in the default, now gets silent no-ops instead of a screen update or a crash. I need to search the callers and remove or renumber those registrations; otherwise the symptom becomes an empty screen rather than a stack trace. Any place that registers kind 17 with an `EpisodeSpinnerListener.Listener` instance would now hit a cast failure, so those call sites must pass the listener itself. I also need to confirm `liveTvAdapter` is a paged list adapter accepting this `PagedList` type.

The now-unused imports go: `User`, `TrailerPreviewActivity`, `AbstractDownloadListBinding`, `DownloadsAdapter` and `DownloadsFragment`. `MediaItem2`, `DialogUtils` and `FragmentActivity` may still be used by other branches, so I'll check before dropping them. Beyond this file, the downloads and trailer classes, their layouts and any navigation into them probably need removing in the same sweep. The new favourites adapter suggests the My List page takes over the user-driven list, so its wiring needs a look too.

A test should drive kind 17 with an `EpisodeSpinnerListener` target. With a non-null list, the list must reach `liveTvAdapter.submitList` and `relatedAdapter` must stay untouched. With a null list, there must be no submission or decoration, but `relatedList` must still end up with `liveTvAdapter` attached. Another test should pass kind 16 and an arbitrary unhandled kind and assert that nothing is cast or mutated.